A periodic plugin managed by the node agent's plugin manager, such as the log file limiter, should keep running on its schedule after it is paused and resumed, and after the manager is stopped and started again. Today a plugin may never come back to life after either cycle, so old logs quietly pile up until the whole agent restarts. Both paths should reliably resume periodic work.

The fix belongs in PluginManager's pause, resume, stop and start handling. My guess is that pausing or stopping cancels the plugin's scheduled run, or shuts down the executor behind it, and resuming or starting never schedules a fresh run. That still needs a look before I decide anything. A resume that only clears a paused flag is not enough if the scheduled task is already gone. Reusing an executor that has been shut down would also fail on restart. So I want each resume and each start to set up a live periodic task for the plugin, while a stop still fully cancels it so that two schedules never pile up.

The test in NodeAgentTest configures LogFileLimiter under a blank plugin name and drives a PluginManager directly. Its observable effect is deleting log files in the default log home that are older than the logger's maximum age, so a file dated 100 days back is a clear marker. The timing matters. Each marker file is created only after the pause, or after the stop. That way its deletion proves that a run happened after resume, or after restart, and not one left over from earlier. Waiting for the file to disappear, instead of sleeping a fixed time, keeps the test free of the schedule interval. Stopping the manager at the end keeps the plugin from leaking into other tests.